The wheel scroll listeners in the activities implement two different scroll callback interfaces. One uses onScrollStart/onScrollStop and the other uses the unclear a()/b() names. The wheel widget needs one clearly named scroll interface that every listener implements, so start and finish callbacks are wired the same way everywhere.

Right now this WheelScrollFlagListener implements cn.com.landania.mbank.widget.WheelScrollListener. It sets strip.dateChanged to true in onScrollStart and clears it in onScrollStop, and it does nothing else. The node package's listeners implement the widget interface c instead, with methods a() and b(), and one of them calls d() on WheelView. So the same start/finish contract exists under two names, and one of them can't be read. I'm writing a WheelView that keeps its scrolling listeners as OnWheelScrollListener, so every listener has to move onto that one interface.

For this class the change is only a rename. It implements OnWheelScrollListener, and the two methods become onScrollingStarted and onScrollingFinished. The dateChanged handling stays exactly as it is. The sibling update and sync listeners, plus the node listeners, need the same rename, and d() calls become getCurrentItem(). A test should check that dateChanged is true between scroll start and finish, and false once the wheel settles.